The owner bomb GUI loses its checkbox state when the game window is resized. The typed X, Y, Z and power values already survive a resize. The ticked mode boxes (tnt, mob, none, block) should survive too, so a player who resizes mid-setup does not silently lose the chosen mode.

Right now the resize override m_6574_ reads the text from the X, Y, Z and power boxes. It then calls super, which runs init again and builds fresh widgets, and writes the text back. The tnt, mob, none and block checkboxes are also rebuilt by init. Their ticked state is never captured, so it comes back unticked. The fix is to read each box's state with m_93840_ before super and, for any that was ticked, call m_5691_ afterwards. There is no setter in use, so toggling via m_5691_ is the way to restore. That relies on freshly built boxes starting unticked. I should confirm init builds them that way, because otherwise a toggle would flip them off. If the boxes are meant to be mutually exclusive through press handlers, the order of restoring could matter. That still needs a look.

The comment above the method should mention checkboxes and ticks alongside text. The existing button test should add a resize right after pressing "mob" and before "button_bomb_here". That pins down that the mob mode is still in effect after the window changes size.